The request-making roles (build a request from a value and a coroutine context, or a default one) and the event callback that does nothing sit only in M3u8DownloaderRoles, a class kept out of the build. Their interfaces and targets have not existed, so the real M3u8Downloader cannot stand in for either role. Those roles should now be part of the built downloader. The out-of-build class should keep only the roles that truly cannot compile, and its description should list exactly those. That way it stays clear what is still missing from the build.

Today M3u8DownloaderRoles implements MenuOpenListener and ResultListener, along with many other interfaces. Its createRequest wraps an observable value and a request.CoroutineContext in a request.MetadataBuilder. Its createDefaultRequest builds one from request.ObservableValue.DEFAULT with a null context, and its onEvent(int, Serializable) is empty. The class comment groups these three as members whose interfaces or targets exist nowhere, and that reason is why they sit outside the build. That reason is going away: minimal declarations of the listener interfaces, the request type, MetadataBuilder and ObservableValue.DEFAULT are being provided. So these three members can live in M3u8Downloader itself, which then implements both interfaces.

Bringing the whole roles class into the build is not an option. The rest of it still leans on things the build cannot reach. These include the app-set binder call with sneakyThrow, the datatransport executor provider, Crashlytics' default settings, and Glide's package-private setDataSourceBuffer and setExtractorSource. So I take the three members out of this class and implement them in the built downloader. Leaving them here as well would give two copies that could drift apart. In the built class the context parameter becomes kotlin.coroutines.CoroutineContext rather than request.CoroutineContext, because that is what the new ResultListener and MetadataBuilder declare.

Here I drop MenuOpenListener and ResultListener from the implements list. I also drop the imports only they needed: menu.MenuOpenListener, request.CoroutineContext, request.ResultListener and java.io.Serializable. Before removing Serializable I still need to confirm nothing else in the file uses it. The class comment should end with the Glide initializers and no longer mention createRequest, createDefaultRequest or onEvent. A test should check several things on M3u8Downloader. createRequest should return a MetadataBuilder for a given value and context, createDefaultRequest should succeed with DEFAULT and a null context, and onEvent should have no effect. The build should also compile with the downloader usable as either interface.